The test that follows into the systems list checks only that two rows appear and that the second is labelled "Shop". It never checks what is actually stored for that entry, so a broken or clobbered Shop file would still pass. The test should confirm the stored content.

Right now the test follows into the list, asserts that `rows(first).getAdapter()` has a count of 2, and then asserts that item 1 is the string "Shop". That proves the adapter lists a name. It says nothing about the data behind it, and that data is what the flow is meant to preserve. I keep the count assertion. In place of the label check, I resolve `RuntimeEnvironment.getApplication().getFileStreamPath("Shop")`, read it with `Files.readAllBytes`, and compare the result to `PANEL`. The assertion then fails if the file is missing, truncated or overwritten. I considered asserting on both the label and the content, but the content check is the stronger one and the count still covers the list shape.

Some details need a look. `new String(byte[])` uses the platform default charset, which is probably fine if `PANEL` is plain ASCII. `Files.readAllBytes` throws `IOException`, so the test method must declare `throws Exception` or an equivalent. The method probably already does, since the file imports `FileOutputStream`. Reading with `java.nio` is fine here because Robolectric runs on the host JVM. No production code changes.